The binding classes in app.databinding2 set text through a TextBindingAdapter helper imported from several different packages (app.adapters, app.ui.text, app.binding, adapters). That scatter makes imports fragile. They should all use the standard androidx data-binding text adapter, so they compile and behave consistently.

LabelValueBinding2 imports app.adapters.TextBindingAdapter and calls its setText for tvLabel and tvValue inside executeBindings. The label is set when bits 0x5 are dirty and the value when bits 0x6 are dirty. The sibling binding classes import a class with the same name from other packages, and similar per-project binders for images and checkables. That is probably the root of the inconsistency. Rather than pick one of the project's copies and fix every import to point at it, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. It exposes the same static setText(TextView, CharSequence) shape, so each call site keeps its arguments. Its setText also probably skips re-setting identical text, which is worth confirming.

The dirty-flag masks and the full-invalidate-only drawable handling stay exactly as they are. Only the import and the two call sites change here. The same substitution is needed across the other generated bindings: LabelValueBinding5, LabelBinding, IdealTypeFieldBinding, ItemNoticeBinding, SwitchLabelBinding and the rest. ImageBindingAdapter and CheckableBinder go the same way. A test should pin down that setting only the label rebinds tvLabel but not tvValue, that the reverse holds, and that null text reaches the adapter unchanged.